The ImagePaperHandler2 constructor takes its mode flag as a parameter named `z`, which says nothing about what it controls. The save-mode branch also sets a local from ImagePaperActivity.DEFAULT_INDEX that is never read. This should be tidied so the handler reads clearly, with no change in behaviour.

The handler stores a boolean in its `saveMode` field. When a message arrives, it hides the loading indicator and then branches. If `saveMode` is true it calls `openCamera()` on the activity. Otherwise it starts `ImageListOne`, which the comment says gets "isSj" set to true. The constructor names its parameter `z`, so anyone reading a call site or the constructor has to trace the field to learn what the flag means. Inside the true branch, a local `i` is assigned from `ImagePaperActivity.DEFAULT_INDEX` and never used, which suggests the constant matters there when it does not.

I rename the parameter to `saveMode` to match the field, keeping the `this.` qualifier so the assignment stays unambiguous. I also delete the dead local. Reading a static constant has no side effect here, so dropping it changes nothing. The public signature's types stay the same, so callers need no edits. This is a pure refactor, so a check only needs to confirm that true still reopens the camera and false still opens ImageListOne.